The anonymous callbacks in this fragment no longer compile. They are still created with a constructor call, `OnResponseCallback<...>()`, but `OnResponseCallback` is now declared as a Java interface. The goods deposit totals request and the goods class request must build again without changing how either behaves.

`OnResponseCallback<T>` is now a Java interface with `success(T data)` and `error(int code, String message)`. Kotlin rejects a constructor call on an interface, so each `object : OnResponseCallback<...>()` here fails. That covers the deposit collect request, typed with `DataEntity2<Item<String>, GoodsDeposit>`, and the `requestAllGoodsClass` call, typed with `List<SelectGoodsType>`. The fix is to drop the parentheses and implement the interface directly. I could keep an abstract base class for callers, but every other place is moving to the interface too, including `OnBankResponseCallback` users, so that would fork the type.

The bodies stay as they are. Both objects already override `success`, and `error` probably too, since an interface leaves no default implementation to fall back on. I still need to check that every `error` override exists and has a signature matching `(Int, String)`. Nullability is the edge case: the Java parameters are platform types, so non-null `t` parameters still compile. A compile check is the main test. I'd also run a quick check that a null table1 keeps the old totals while the rows are still delivered.